Stage 0's layout has moved: the checkpoint now sits at column 78 instead of 75, and the breakable brick and the first human are in new places. The shooting test still uses the old positions, so it no longer lines up shots with its targets. It should follow the current layout so that it tests brick breaking and shooting a human again.

Right now aFiresTheWayThePlayerFacesAndBreaksBricks puts the player at column 74, fires right, and after 40 frames expects m_Map[28][78] to be 0 with a score of 50. The brick it aims at is now at column 74 in the current stage 0 data; the new enemies test also expects m_Map[28][74] to be cleared. So I move the player to column 70 and check column 74. That keeps the same four-column gap, so the shot speed of 6 and the 40-frame wait still fit without retuning. The later part that places the player at column 55 and walks right for 10 frames to bring g_Human.m_obj[0] on screen probably needs the start moved with the layout too. I'm setting it to column 59.

I could have the test look up the brick's column in the map, but other tests pin exact columns. Keeping literal positions makes the expected layout obvious. The test should still check three things: the shot flag and speed, that the brick cell is cleared and the score reaches 50, and that the human is spawned before the second shot.